The ride foreground notification provider still asks the dependency graph for the old EventBus type. The rest of the app is moving to the shared EventBusProxy from the eventbus package, and this provider should be wired to that same bus so the graph stays consistent and builds.

Right now provideForegroundServiceHandler in ServiceModule3 takes an EventBus and passes it straight into the RideForegroundHandler constructor, alongside the context, the intent, vehicle actions, the waiting timer and the other collaborators. BaseActivity, its members injector and the scan builder factories are all switching their injected bus to co.welnonia.android.eventbus.EventBusProxy. If this provider keeps asking for EventBus, it depends on a binding the rest of the graph no longer uses, or it talks to a different bus instance.

The fix is to change the parameter type to EventBusProxy and import it. The argument order passed to RideForegroundHandler stays the same. The RideForegroundHandler constructor probably also needs to accept EventBusProxy, and that still needs a look. I'll also check for any remaining EventBus bindings and module entries. A test should confirm the component builds and that the handler receives the same EventBusProxy singleton that activities get.